The parameter callbacks in the standalone TR-069 backend name their incoming argument with a single letter, `v`. That hides what the object is when reading or debugging the forwarding code. Give the argument a descriptive name, consistent with the related code, and keep behaviour exactly the same.

In `StandaloneTr069Backend`, the inner listener's `onParameterValue` and `onParameterError` each take a `Tr069Parameter` named `v`. Each one drops a null argument and otherwise passes its name, value and attributes on to `callback`. The name `v` suggests a bare value. In fact the argument is the whole response parcel, so that parcel's `.value` field ends up read as `v.value`, which is confusing. I am renaming the parameter to `response` in both methods. I am changing nothing else: the null check stays, and so does the order of the forwarded fields.

This is a pure rename of a local parameter. Java overrides do not depend on parameter names, so the interface probably does not need to change. It is still worth checking that the interface declaration uses the same name, so the two stay consistent. No behaviour changes. Existing tests should still pass, and they should pin down that a null parcel causes no callback and that a non-null parcel forwards all three fields unchanged.